Our Robolectric tests leak static state from one test into the next: the EventBus, FileProvider's folder cache, ClickUtil's last tap, the socket and Constant's settings and drafts. Each test subclass resets a different subset of these by hand, so which tests are isolated depends on where they live. Every app test should start as if in a fresh process.

ChatTest clears EventBus's defaultInstance by reflection in its own @Before. StoryTest does the same and also clears FileProvider's sCache and ClickUtil's sLastClickTime. FigureAppTest clears the figure draft and the click time. Tabs keeps a freshEventBus helper. AppTest only nulls SpUtil's sInstance. The reason is the same everywhere: statics outlive Robolectric's per-test application and main looper. An EventBus whose main-thread delivery was queued on an earlier looper stops delivering, and that holds up later tests. Because each subclass resets its own subset, the coverage is uneven.

I'll move all of this into AppTest.freshInstall so that every test gets it. I'll also disconnect and null the SocketIOUtils instance. For Constant and Constant.EggInfo, I'll restore each non-final public static field to the value first recorded, which is better than calling clear methods one by one. ChatTest's @Before then only sets up its clip counting, so the EventBus and Field imports go. This relies on superclass @Before methods running before subclass ones. A test should check that bus delivery still works after an earlier test has left a delivery pending.